The watch theme demo activity calls the utility library through single-letter names like `h.z`, `p.a` and `ToastUtils.v`. Nobody can tell from the call site what these do: check whether a file exists, copy an asset, or show a toast. The comments refer to the same cryptic names, so they explain little. The activity should call the library's normal, descriptive public API, and the comments should match, with exactly the same behaviour. That makes the demo readable and keeps it usable as a reference.

Right now `getWatchDirPath`, `getWatch1DirPath` and `getTestPngPath` each build a path under `baseDir`. Each calls `h.z(path)` and, if that returns false, calls `p.a(assetName, path)` to put the asset there. An existing copy is kept. The select-watch path calls `ToastUtils.v` with a prompt when `watchFiles` is empty. The imports are `com.blankj.utilcode.util.h` and `.p`, and those names say nothing about their job. I read them as the file-exists check, the copy-from-assets routine, and a short toast. The task is to swap in the library's descriptive entry points: `FileUtils.isFileExists`, `ResourceUtils.copyFileFromAssets` and `ToastUtils.showShort`.

I'm not adding a local wrapper or helper. The library already exposes these names, and the call sites stay one line each. I have to confirm that the library version on the project's classpath actually provides `FileUtils` and `ResourceUtils` with those signatures, and that `showShort` takes a plain String. If the single-letter classes are the only ones present, the dependency needs a look first. The argument order for the copy stays asset name first, then destination. The skip-if-exists condition stays negated the same way, so existing files are still not overwritten.

The two comments need to name the new methods instead of `h.z` and `p.a`. They keep the same meaning: copy only when the path is missing, and the cache file name literal matches the asset name. I'll leave the odd spelling "wath_theme_test.png" alone, because it has to match the asset. A quick check should pin down that a missing path triggers the copy, an existing path is left untouched, and the toast appears when `watchFiles` is empty.